XorEncryptor gets its text charset from an unclear helper, d_2.b, when it turns strings into bytes and back. It should use UTF-8 plainly so the round trip is readable and keeps non-ASCII text intact. Encrypted output should not change for existing data.

Right now encrypt turns the input string into bytes with data.toByteArray(d_2.b), and decrypt rebuilds the string with String(decrypted, d_2.b). The name d_2.b says nothing about which charset it holds. That makes the XOR round trip hard to reason about. It also ties the class to an import whose meaning is unclear. The ciphertext is carried as Base64, so only the steps between the plaintext string and its bytes depend on the charset. I'll use Charsets.UTF_8 on both sides and import it directly. I'll keep one charset for encrypt and decrypt, because using different ones would corrupt multi-byte characters.

I'm assuming d_2.b is UTF-8. I still need to check that, because if it isn't, data already stored would decrypt differently. Everything else stays as it is: the key cycling with index % key.size, the empty-input shortcut, and the exception path that logs through LogUtil. A test should round-trip a string with non-ASCII characters. It should also check that an empty string passes through unchanged, and that a known input encrypts to the same Base64 as before.